The slot subclasses at the bottom of CustomFocusContainer are hard to read. Their overrides spell out net.minecraft.world.item.ItemStack in full even though ItemStack is already imported, and they use one-letter parameter names like a, b, s and n. Some lines are padded with uneven runs of spaces, and the class Javadoc links to CustomFocusItem by its full package path. Please tidy this so each override reads cleanly and consistently. Slot behaviour must stay exactly the same: cell slots accept only focus items, the staff slot accepts only wands, and every slot mutation still marks the menu dirty first.

Inside CustomFocusContainer, SpecialSlot overrides a set of Slot methods: m_5852_, m_6201_, m_142406_, m_269060_, m_5845_, m_40234_, m_7169_ and m_6405_. Each one calls menu.markCellsDirty() and then delegates to super. This exists so that server reconcile never misses a slot edit. CellSlot and StaffSlot each override m_5857_ to accept only IFocus or IWand items, by checking s.m_41720_(). The logic is fine. The problem is how it is written.

Several signatures use the fully qualified net.minecraft.world.item.ItemStack. Others use the bare ItemStack, which the file already imports. The one-line bodies are padded with inconsistent trailing spaces, and the parameters carry names like a, b, s, n and p. The method names themselves are unclear on their own. That makes meaningful parameter names the main clue to what each override receives, so vague names make this code harder to read than it needs to be.

My plan is to keep each override on one line and normalise the spacing. I will use the imported ItemStack everywhere. I will rename parameters after what they hold: stack, amount, player, count, and oldStack/newStack for the two-stack method. I am not splitting the overrides into multi-line bodies or pulling the markCellsDirty call into a shared helper. They are deliberately compact and parallel, and a helper would obscure the invariant the comment above them describes, which is that every mutation path marks dirty before delegating. Renaming parameters changes no signature, so the overrides still bind to the same superclass methods. @Override stays on every one so the compiler catches any mismatch. The order of operations inside each body must not change: markCellsDirty first, then super, and m_6201_ still returns whatever super returns.

The class Javadoc also links to CustomFocusItem by its full package path, and I want to shorten that to the simple name. The simple name only resolves if CustomFocusItem is imported or shares this package. I still need to check which is true, because otherwise the link becomes a doc-lint warning. The wording of the class comment and the slot-index descriptions stays as it is.

Nothing outside this file should need touching, since no public names or types change. For verification, compiling is the main check, because @Override will reject any signature I get wrong. A behavioural test should confirm three things. Inserting, taking or swapping an item in any cell or staff slot still triggers markCellsDirty. CellSlot still rejects non-IFocus stacks. StaffSlot still rejects non-IWand stacks.